The keybind overlay's toggle key does nothing. The keyboard mixin has a key handler, but it never runs when the game receives key input, so pressing the key never shows or hides the overlay. The key should toggle the overlay on each press again.

KeybindOverlayKeyboardMixin targets class_309 and defines keybind_overlay_helper$onKey with the (window, key, scanCode, action, modifiers, CallbackInfo) shape of a key callback. It ignores anything that isn't GLFW_PRESS, and it probably debounces using localLastToggleNanos. Nothing ties it to a target method, though. Mixin merges the private method into the class, but no code ever calls it. The file already imports CallbackInfo and treats it as an injector, so the fix is to make it one. I'll put @Inject on method_1466 at HEAD, which should be the keyboard's key entry point, and add the At and Inject imports.

HEAD fits because the handler only reads input and never cancels. Vanilla handling still runs after it. The sibling mixins have the same gap: the flipFrame hook and the GUI renderer TAIL hook also need their annotations, or rendering won't fire either. For testing, I'll check that one press toggles the overlay, and that held-key repeats and releases do not toggle it.